The parameter name in `Card.canBeat` reads as "beaten by", the opposite of what the method checks, and its trump branch repeats a condition it has already tested. The method should be clear about which card is the attack and simpler to read, with exactly the same results.

Today `canBeat(Card by, String trump)` returns false for a null argument. It compares `value()` when both cards share a suit. Otherwise it returns true only when this card is trump and the other is not. The name `by` suggests "this card is beaten by", which inverts the meaning, so I'm renaming it to `attack` and rewording the Javadoc to match. The line `if (trumpBeats && !by.suit.equals(trump)) return true; return false;` checks `!by.suit.equals(trump)` again, although `trumpBeats` already includes that test. Returning `trumpBeats` directly gives the same truth table. The rename only touches a parameter, so callers that pass arguments by position need no change.

A test should pin the full behaviour so the simplification is provably neutral:
- a null attack gives false;
- two cards of the same suit, including two trumps, follow `value()`, and equal values give false;
- a trump against a non-trump gives true;
- a non-trump against a trump gives false;
- two different non-trump suits give false.